The presenters test for a token conflict by comparing the server's response code against a bare 502, repeated in many places. Its meaning is unclear to readers, and changing it risks missing a copy. The check should be named and defined in one shared place.

In CheckGesturePresenter's onNext, the checkGesture response is logged and its code is compared against the literal 502. When that matches, loginClash() is called and the method returns early. The same bare literal appears in many other presenters: ScanCode, SnapPwd, UserLock, Gesture, ResetUserLockName, Register, LockDetail and Main. Some of those files even carry comments explaining that 502 means a login clash. The number means "token conflict" on the server side, but nothing in the code says so.

I want one named constant in the existing util package, ErrorCode.TOKEN_CONFILICT, and every comparison should point to it. I'm keeping the odd spelling so the name matches wherever it is referenced. The constant has to stay 502 so behaviour is unchanged: the same early return, and the same loginClash() path. Other files still need a look for any remaining 502 literals. A test should confirm that a 502 response still triggers loginClash() and skips the view.